Opening, type-opening or querying a content URI that has no path (for example, just the authority) makes the asset provider crash with an unchecked exception. Callers cannot handle that cleanly. The provider should treat a missing or empty path like any asset it cannot open. The open methods should report it as a file-not-found error, and the query should not blow up.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath() and calls substring(1) on it right away to drop the leading slash. Uri.getPath() can return null when the URI has no path, and then substring throws a NullPointerException. An empty string would throw an index exception instead. The odd part is that the two open methods already check for a null path after stripping and throw FileNotFoundException with unableToOpenMessage(uri). That check can never fire, because the crash happens first. The simplest fix is to map a null or zero-length path to null before the substring, so the existing null check does its job. I would rather do that than add a separate early return to each method.

I'll apply the same guarded expression in all three methods. In query, a null path now reaches the code below. I still need to check how it handles null there, probably by leaving the size at 0 and omitting the SIZE column. A path of just "/" becomes an empty string, which the asset lookup has to reject on its own. Tests should check that a pathless URI gives FileNotFoundException from both open methods, and that query does not throw.